The default v2 typography set uses style names that no longer match the design language. Names like displayLargeRegular describe a style that is actually bold, and the "Fa" suffix on the second family means nothing to anyone reading a call site. Screens are moving to the design team's token vocabulary, such as headings, body, body strong and caption, and the theme should expose the default styles under those names. Fonts, sizes and line heights must stay exactly as they are, so nothing changes visually. The set itself should follow the usual Kotlin value naming.

The default typography value is currently named DefaultTypography. It builds a Typography with twenty-two TypographyStyle entries in two parallel families. The first runs from displayLargeBold down to footnoteRegular. The second repeats every entry with an "Fa" suffix and the same font, fontSize and lineHeight. Sizes go from 28.sp with a 34.sp line height down to 12.sp with 14.sp. Both displayLargeRegular and its Fa twin use defaultBoldFont, and the KDoc has to warn about that because the name says otherwise.

The problem is naming, not values. Call sites are already written against token-style names: the flights filter section reads adsV2Theme.typographies.body1Strong, bodySStrong and captionDefault. The old names do not line up with that vocabulary. "Regular" on a bold style is misleading, and "Fa" gives a reader no clue which family to pick. I am mapping the first family to the size-scale names heading3xl, heading2xl, headingXl, headingL, headingDefault, bodyDefaultStrong, bodyDefault, bodySStrong, bodyS, captionDefaultStrong and captionDefault. The second family becomes the numbered names display1, display2, heading1, heading2, heading3, body1Strong, body1, body2Strong, body2, caption1Strong and caption1. The old Regular/Bold split now reads as plain versus Strong. The one exception is heading2xl, and display2 with it, which keeps defaultBoldFont. The KDoc should say that directly instead of pointing at a misnomer. I am also renaming the value to defaultTypography, which is ordinary lowerCamel naming for a top-level val.

The KDoc's warning about drift suggests defining one family in terms of the other, for example by reusing one TypographyStyle instance for each pair. I am leaving that alone. This change should be a pure rename that anyone can check entry by entry against the old values. Sharing instances would also tie the two families together at a point where one is on its way out. The comment now describes the pairs as a deprecated style and its replacement, and I keep the warning that editing one side leaves its pair out of step.

Every font, fontSize and lineHeight stays exactly as it is. I need to keep the entry order, and make sure each new name lands on the value its old name carried. The risky spots are the 26.sp bold entries, the Strong/plain pairs at 16, 14 and 12.sp, and keeping semibold for the Strong styles and regular for the plain ones.

The named arguments only compile if the Typography class declares parameters with these new names, so that class, and any deprecation annotations on the old family, need to change alongside this file. Every reference to DefaultTypography has to move to defaultTypography. That probably includes where the v2 theme provides its default typographies, plus any previews and tests. Call sites such as the filter chips already use the new names and are changing to AdsText's typographyStyle parameter. Any remaining uses of the Fa names still need a sweep.

A test should pin each new name to its font, size and line height. It should also assert that each deprecated/replacement pair is equal: heading3xl with display1, heading2xl with display2, bodyDefault with body1, captionDefault with caption1, and so on down the list. That turns the drift the KDoc warns about into a failing check. One explicit assertion that heading2xl and display2 use defaultBoldFont at 26.sp with a 31.sp line height guards the exception.